Fragment and dialog tags are hard-coded string literals scattered across the UI. The same tag text is repeated wherever a fragment is shown and later looked up again. A single typo would quietly break listener reattachment after recreation. Each tag should be defined once and shared by every caller.

ConfirmDialogFragment currently shows every dialog under the literal "ConfirmDialogFragmentIdentifier". Other code looks the dialog up by that same text. PhotosStepFragment, for example, calls findFragmentByTag with it to re-set its listener after recreation. Nothing ties the two strings together except matching them by hand. PhotosSelectorDialog has the same coupling around "PhotoActionFragmentIdentifier", and the StemsFragment and HazardStepFragment subclasses pass their own literal identifiers to their constructors. A misspelling on either side compiles fine, but findFragmentByTag then returns null and the listener is silently never attached.

I want one holder of constants in the ui.fragments package that Java and Kotlin callers both reference. Per-class constants would still leave lookups reaching across classes. In this file the only edits are the import and swapping the show tag for the shared CONFIRM_DIALOG constant. The constant's value should probably stay the current string so that saved fragment state keeps matching after an upgrade; I still need to check that. Every show and find call site has to move together. A test should confirm that showing the dialog and then looking it up by the constant returns the instance.